The pull-to-refresh test checks that the new items appear after five seconds while the indicator holds at the threshold. It never checks what happens after the refresh ends, so an indicator stuck on screen would go unnoticed. Extend the test so it confirms the indicator leaves once refreshing finishes.

The test theRefreshAddsItsItemsAfterFiveSecondsWhileTheIndicatorStaysAtTheThreshold pulls past the threshold and idles. It asserts that "Item 11" is still missing before the five seconds pass and that "Item 15" is present one second after. It stops there. Its doc comment only covers the indicator staying at the threshold during the work, so the end of the refresh is never tested. I want to pin down that the indicator goes back up out of the box once the work is done.

I reuse what the test already has rather than adding a new helper. I idle another 1000 ms, then take a screenshot to target/gestures-pull-refreshed.png. I sample the pixel at (180, thresholdCenter - 12) and assert it no longer equals the indicator colour held in the high 32 bits of indicator. One second is probably enough for the retract animation, but that still needs a look. I also extend the doc comment to say "then it leaves".